The pro-mode tests in ProModeJobsTest are flaky. The pro-mode page is sometimes read before it exists, or a page left over from the previous test is read instead. Tapping a tip can happen before the tips have loaded. The tests should wait for the right page and its content so results are reliable.

Right now proMode opens the 专业模式 tab and at once calls ActivityUtil.artCreatFragment!!.requireView(). artCreatFragment is a static. Until this test's fragment is created it holds null, or the fragment from the last test, whose view belongs to a different MainActivity. That gives either a null crash or waits run against a dead root. So I'll first wait until the fragment's activity is this test's main and its view is non-null, and fail with a clear message if that never happens. After that, the existing wait for 通用写实 runs against the right root.

The tip test has a second race. The tips load separately from the model options, so seeing 通用写实 does not mean 古风少女 is there yet. Before clicking it I'll wait for 古风少女 and print the visible texts if the wait fails. The other test classes are getting the same treatment: fixed sleeps and one-shot asserts become conditional waits.